The level data uses misleading names. The level's object list is called `meats`, and each object's type code is called `Index`. Other fields are unclear too, such as `offset`, `stealthFlags` and `Count`, and so is the helper class `out`. These names hide what the data means. I want descriptive names throughout, including in the window tests that reach into the engine's level and keys.

The course window test's `mObject` helper gets `pSprites` and `pLevel` from the engine by reflection. It walks `Level.meats` and returns the sprite whose object's `Index` matches the requested id. `Index` is really the object's type id: the engine compares it with `clEngineDefs` definition ids and `cASSET_BUTTON_ID`. `meats` is simply the level's list of objects. I am renaming the model, so `meats` becomes `objects`, `Index` becomes `Id`, `Count` becomes `Slot`, `stealthFlags` becomes `mirror` with horizontal and vertical parts, `offset` becomes `launchVelocity`, and `out` becomes `clEngineAux`. Once that is done, this test no longer compiles unless it uses the new names.

The test change is mechanical. The lookup logic and the exception for an unknown id stay the same. The engine test and the carry test need the same renames. They also need the key set's `fourthIndex`, which becomes `buttonIndex`, and the engine test needs `indices`, which becomes `starIndices`. The reflected field names "pSprites" and "pLevel" do not change, so the string lookups still work. There is no new behaviour to pin down. The existing tests should pass unchanged in substance.